When a user edits a Facebook post and picks a different author in the post editor, the choice is thrown away. The picker opens with the current author preselected and returns the chosen user, but nothing is done with it. After saving, the post still has its old author, both on the details screen and in the stored feed. The picked author should become the post's author and appear in the editor right away. After saving, the details screen should show the new name and the stored feed row should carry the new author's id.

Today FBPostEditorActivity registers `userPicker` with a MultiTypeResultContract. Its callback is empty, and a comment notes that the view model has no member that takes a picked user. So the UserPickerOutputData coming back from UsersActivity is dropped. The post's userId never changes, and the editor's name view keeps showing the old author.

I want to add a small `selectUser(int id)` to FacebookPostViewModel. It sets `getFbPost().userId` and then calls `loadDetails()`, so the editor shows the new author at once. The callback casts the result to UserPickerOutputData and guards against a null result, a null id list, or an empty one, since a cancelled pick can probably return nothing. It takes the first id, because the FEED picker is single-choice. I put the logic in the view model rather than poking at views in the activity so the normal save path carries the new userId through. I still need to check that save really writes `userId` into the feed row and that the details screen reloads from the editor's result.

The test should cover the whole flow. Open a post's details, use the more menu's edit item to launch the editor, click `user_layout`, and feed a picker result back with a different stored user. I'll factor that step into a `pick` helper that checks UsersActivity was the target and waits for the name text. Then save, pass the editor's result back to details, and check two things. Details should show the new name, and the fake_entity_feed row for that feed_id should hold the new user_id.